The RTF writer's visitor has fallen out of step with the shared APIs it builds against. NumberFormatHelper now comes from a different package, the XML attribute property exposes its namespace under a new accessor, and the text-run visit hook was renamed. The writer needs to compile and behave as before.

RtfDocumentVisitor still imports NumberFormatHelper from app.core. It calls prop.getNamespace() when writing the \xmlattrns destination. It also overrides visitRun(TextRun2), but the NodeVisitor9 hook for text runs is now visitTextRun, which TextNodeVisitor also overrides. Because of the @Override annotation, the stale visitRun name probably fails to compile now. If the annotation were missing, the method would quietly stop being called and runs would vanish from the RTF output. The fix is to follow the renamed APIs: import NumberFormatHelper from app.layout2, call getNamespaceUri(), and rename the override to visitTextRun. I am not adding a shim or aliases, because the sibling writers (WordMlWriter, HtmlDocumentWriter2, ParagraphImporter) use the new names directly.

The body of the run visitor stays as it is, including the isNested() early return of 0. A test should render a document with plain text runs and XML attributes to RTF. It should check that the text still appears and that \xmlattrns still carries the namespace URI. I still need to grep the rest of the file for other uses of the old names.